SessionManagerApp exposes most of its stored values twice. Each one has a get/set method pair and also a Kotlin property that only forwards to those methods. The ad-free flag can be read as a property or through a function. The shared instance can be reached through an `instance` property or through `getInstance()`. Callers mix these forms freely, which makes the class harder to read and to change. I want one way to reach each value: the explicit getter and setter methods, `isPurchasedAdFree` as a property, and `getInstance()` as the only entry point. Every caller should be updated to match.

Today SessionManagerApp defines explicit methods such as `getKeyPurchasedDetail()`/`setKeyPurchasedDetail()`, the price-detail getters and setters for basic, standard, silver, gold and diamond, the remove-ads details, the mining data, and the user's first and last name. On top of these sits a block of `var` properties whose accessors carry `@JvmName` annotations and simply call the methods. There is also a read-only `miningData`. `isPurchasedAdFree` is a property that reads the preference with `ConstantApp.CONST_FORCE_DISABLE_ADS` as its default, and a function renamed to `isPurchasedAdFreeOf` for the JVM returns that same property. In the companion, an `instance` getter creates the object lazily, and `getInstance()` returns that result typed as nullable. The property forms exist only to let callers write `.keyUserFirstName` and similar, and they need `@JvmName` to avoid clashing with the real methods. One of them also looks wrong: the `keyMiningData` getter calls `getMiningData()`, not a matching `getKeyMiningData`.

I am removing the duplicates rather than the methods. The methods are the real implementation, and callers already use them in places such as the `SessionManagerApp.instance!!.getKeyPurchasedDetail()` call in the purchase activity. Keeping the methods means each value has a single accessor, and all the JVM-name annotations can go. For the ad-free flag I keep the property and drop the function, because several callers already read `isPurchasedAdFree` as a property. In the companion I move the lazy creation into `getInstance()` itself. It stays `@JvmStatic` and keeps its nullable return type, so existing `getInstance()!!` call sites compile unchanged. Its behaviour stays the same: it creates the object on first call and returns the same one afterwards.

Callers have to move with the class. Reads and writes of `keyPurchasedDetail`, `keyUserFirstName` and `keyUserLastName` become calls to the matching methods, for example in the upgrade-plan, contact, profile and login screens. Calls to `isPurchasedAdFree()` become the property read. Uses of `SessionManagerApp.instance` become `getInstance()`. The price-detail, remove-ads and mining-data properties probably have users in files I have not updated yet, and those still need a look before this compiles. Any Java caller that used the renamed accessors needs checking too.

A test should pin down three things. First, `getInstance()` returns the same object on repeated calls. Second, each getter returns what its setter stored after `initSessionManager`. Third, `isPurchasedAdFree` reads the stored preference and falls back to the constant default when nothing has been saved.